In the main activity, the switch that handles activity results matches request codes with the bare numbers 1 and 3. Named fields already exist for the gallery and camera codes. Because the cases don't refer to them, changing a field quietly breaks result handling. The gallery code field is also mutable. The storage permission check compares the SDK level with a raw 23. I want the gallery and camera cases and the version check to refer to their names, so the code reads clearly and stays consistent when values change.

Right now onActivityResult switches on literal values: case 1 handles the gallery pick and case 3 handles the camera capture. Those same values are declared as RESULT_LOAD_IMG and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. The doc comment openly warns that the literals must change together with them. That is a maintenance trap. If someone edits one field, the matching branch stops firing, and nothing complains. isStoragePermissionGranted also compares Build.VERSION.SDK_INT with a bare 23, which is the Marshmallow level.

A Java switch label has to be a compile-time constant, so RESULT_LOAD_IMG can't be used as a case label while it is a non-final static int. The first step is to make it static final. After that I can put the named constants in the gallery and camera cases. CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE is already public static final, so it works as is. The editor's code 2 has no named field, so I'll leave it alone. The comment should now say that only the editor's 2 must be kept in step between startActivityForResult and onActivityResult. For the permission check, Build.VERSION_CODES.M equals 23, so that comparison behaves exactly the same.

Every value stays the same, so behavior shouldn't change. I should still check that nothing reassigns RESULT_LOAD_IMG, because making it final would break that code. I should also confirm that the gallery intent's startActivityForResult passes RESULT_LOAD_IMG or 1. A test would launch the gallery and camera flows, then confirm each result lands in its own branch. It would also confirm the permission path still splits at API 23.